In HistoryRepAdapter's JSON parsing, the exercise kind is decoded twice from the same "type" field. It is decoded once to decide which key holds the set's time, and again to fill the category. This duplicated work makes the parser harder to read and easy to let drift. The goal is to decode the kind once and use that single result for both purposes, with parsing behaviour unchanged.

Right now the parser calls ExerciseKind.buildByValue(getInt(json, "type")) at the top and reduces the result to a boolean, strength. Then it calls the same lookup again inside the builder chain for setCategory. The boolean drives the time lookup, reading "time" for a strength set and "seconds" otherwise, matching how buildJson writes it per the comment above. So the same field is read and decoded in two places, and only one of the results keeps the full kind.

I'll keep the decoded ExerciseKind itself in a local, category. I'll pass it straight to setCategory and compare it to ExerciseKind.STRENGTH inline for the time key. Keeping both a boolean and the kind would leave two names for one fact, so the kind alone is simpler. Behaviour should stay identical, including for unknown type values: both uses see the same buildByValue result, whatever it is. No other builder calls change. A test should pin that a strength set reads its time from "time", that any other kind reads it from "seconds", and that the category matches the type either way.